The media model moved from the old VideoFrame metadata type to Frame, and VideoStreamBuilder's copy method was renamed, so the Interleaver filter no longer builds. Other filters, such as PacketBufferCopier and the RED decoder base, are being moved over in the same sweep. The Interleaver should build against the current model and keep its behaviour: weave two field buffers into one interlaced frame, with the field order the user picked, and carry the first frame's metadata through. This matters because the filter chain cannot be assembled while any filter still depends on the old type.

Today the Interleaver builds its output stream description by calling VideoStreamBuilder.copyFrom2 on the incoming video track, then sets the field order from the mode. In interleaveFields it reads the VideoFrame model from the first buffer. It uses that model for per-plane strides (getStride), the height (getHeight) and the pixel format, all passed to interleaveBuffers. It then stamps the same model onto the output as VideoFrame metadata, along with the output Track.

The cause is outside this class. The per-frame model is now Frame, looked up with getMetadata(Frame.class), and the track copy method is now copyFromVideoStream. On Frame, height sits under getResolution(), and the per-plane figure I need comes from getPlaneSize(i). I keep the structure of the method as it is and swap only the accessors. The documented contract stays the same: metadata and timing come from the first frame, and the second must match in plane layout, strides and height. A wider refactor is not the point here.

Two spots need care rather than a blind rename. First, fillStrides fed interleaveBuffers a row stride. I have to confirm that Frame.getPlaneSize(i) means the same per-row byte count and not a whole plane's size, or the line copying will be wrong. Second, the last argument to interleaveBuffers used to be the pixel format. The new call passes the model's field order, so I need to check that interleaveBuffers' current signature really takes that, and that nothing still needs the pixel format.

Elsewhere, PacketBufferCopier and RedDecoderBase move in step, and any other user of VideoFrame probably does too. A test should interleave two small frames with known row contents and check that rows alternate in the order each mode selects. It should also check that the output height is right, that each plane honours its stride, and that the Frame and Track metadata on the result are the first frame's model and the output stream.